When the chosen currency writes numbers differently from the device, the price dialog shows the prices in the device's format but reads them back in the currency's format. With the currency set to Germany, for example, saving the dialog unchanged can quietly change the stored prices. Saving without edits should keep the prices exactly.

In SettingPriceDialog the two fields are filled with String.format("%.02f"), which uses the default locale, so 4.5 becomes "4.50" on a device that writes that way. getPriceOld and getPriceNow then parse that text with NumberFormat.getInstance of the stored currency. For Locale.GERMANY the dot is a grouping separator, not a decimal one, so "4.50" probably does not come back as 4.5. The cause is that writing and reading use different locales. I'll parse with plain NumberFormat.getInstance(), the default locale, so each field is read the way it was written. I'll also rewrite the comments that still say the stored currency is used. Formatting with the currency's locale instead would be the other option. I'm not taking it, because the user types into the field with the device's conventions.

The test in SettingFragmentTest should set the currency to Locale.GERMANY, open the price dialog and press positive without editing. It then checks that getPriceOld stays 2.5 and getPrice stays 4.5. Empty or unparsable text still falls back to 10.0 with a toast. Separately, the workout and drinking dialogs now refresh their last-picked name after a rename, and getSavePrice scales the pack-of-20 price by the daily spend. Those come with their own tests.